When cleaning finishes, the cleaning screen just closes and the user never sees a result. The scan flow already opens the result screen when no junk is found, but after an actual clean the user gets no confirmation that anything was removed. The end of a clean should open the result screen in its "junk was cleaned" state, with the cleaned animation and text, and then close the cleaning screen. The animation switching on that screen also needs to read plainly, so the code is easier to maintain.

CleanStateUpdater is a Runnable that acts on the CleanActivity's LottieLoadingBinding according to its mode. Mode 2 hides primaryAnimation (visibility 8), shows secondaryAnimation (visibility 0) and starts it. Modes 0 and 1 stop secondaryAnimation, hide it, show primaryAnimation and start it. Mode 0 reaches that code by leaving the switch, and mode 1 has its own case with the same steps. Any other mode lands in the default branch. That branch reads a constant from CleanResultActivity into an unused local, calls BundleBuilder.setCleaned(false), and finishes the activity. Nothing in that branch starts the result screen, so a finished clean just closes.

The result screen already works out which state to show. CleanResultActivity reads the "no_junk" extra: true gives the no-junk animation and text, false gives the cleaned ones. The scan path opens it through BundleBuilder.openCleanResult(true) when the cleaner's total size is zero. So the end-of-clean branch should call openCleanResult(false) before finishing. That reuses the existing launch path and does not build a separate intent here. I also move the import to the BundleBuilder that has openCleanResult. I still need to confirm that its package matches the one ScanWorker uses. The comment on the default branch needs updating too, because it should say the result screen opens and not that a flag is cleared.

Passing an explicit false also matters for a stated edge case. CleanResultActivity casts the extra to Boolean, and a missing value throws when unboxed. Any launch from here must therefore always carry the value. The local that reads a CleanResultActivity constant has no effect, but I keep it and point it at DEFAULT_CODE, the name ScanWorker uses, so the two call sites match. I will check that the old constant name is not still referenced elsewhere once it goes away.

The animation calls go through unclear members. One method starts playback. Stopping takes two steps: a field on the LottieAnimationView is set to false, then a method is called on an inner object. I replace the start with playAnimation(), which CleanResultActivity already calls on its own animation view. I replace the two-step stop with cancelAnimation(). Before I rely on it, I need to check that cancelAnimation really clears that flag and stops the inner drawable as the two-step version did. If it does not, secondaryAnimation could keep running while hidden. The JunkItem reads from CleanActivity.cleanSession in each animation branch are unused, but I leave them as they are.

Nothing else in this class needs to change. The order stays the same in every animation branch: hide first, then show, then play, with the stop on secondaryAnimation coming before the switch in modes 0 and 1. Callers that post this runnable with an out-of-range mode to signal completion should probably be checked, to confirm that this is the point where the clean has actually succeeded. Otherwise the result screen could report a clean that did not happen.

A test should pin down three things. A mode outside 0–2 must start CleanResultActivity with "no_junk" set to false and finish the activity. Modes 0 and 1 must leave secondaryAnimation stopped and gone, and primaryAnimation visible and playing. Mode 2 must leave primaryAnimation gone and secondaryAnimation visible and playing. The no-junk path from the scan should still open the result screen with true.